The ButterKnife view-binding classes keep their listener views in fields named with bare numbers such as view2131296313. The name does not say which button it holds. Reading and maintaining the binding code, especially the unbind path, means matching each number back to a view. Each field should be named after the view it holds so the code reads clearly.

In AbaFotosFragment_ViewBinding, the constructor uses findRequiredView to look up the capture button (R.id.button_cadastro_cliente_fotos_capturar_foto). It stores the view in view2131296313 and sets a DebouncingOnClickListener on it. In unbind, the same field's listener is set to null and then the field is cleared. The numeric name is unclear, and nothing connects it to the capture button except the line that assigns it. I am renaming it buttonCapturarFotoView, taken from the resource id and the onClickButtonCapturarFoto handler. I am not adding a comment that explains the number.

This is a pure rename: the field is private, so nothing outside the class reads it. The lookup, the listener and the order of steps in unbind all stay the same. I am renaming LoginActivity, GpsActivity, BackupActivity and DialogSelecionarSugestaoActivity the same way, so the naming is consistent everywhere. A test only has to confirm that clicks still reach the handler and that unbind still clears the listener and throws if called a second time.